In AAStampManufactuerActivity2, the result handler loads a PNG from the app's private files, but the local holding that file's path is named `gifpath`. The helper that shows the "cannot get" alert is named `witeDialog`, which looks like a typo. These misleading names make the code harder to read and maintain. Give both clearer names without changing behaviour.

The handler reads a filename from `bundleAA` and resolves it with `getFileStreamPath` into `PngPath`. It stores `PngPath.getPath()` in a local called `gifpath`, logs it under the "GIFPATH" tag, and decodes it with `BitmapFactory.decodeFile`. If no bitmap comes back, it calls `witeDialog` with the `CannotGet` string. That method builds an AlertDialog whose neutral OK button only closes it. The name `gifpath` is wrong, because the file is a PNG. `witeDialog` says nothing about what the method does. I'll rename the local to `pngFilePath` and the method to `showAlertDialog`, which matches the `AlertDialog.Builder` it uses.

This is a pure rename, so the control flow, the dismissal of `waitDialog`, and the null check on the bitmap all stay the same. I'm leaving the "GIFPATH" log tag as it is. Changing it could break anyone filtering logcat by that tag, so it's better handled separately. `witeDialog` is private, so its callers are all in this class. Still, I need to search the class for every other call and update each one, or the build fails. No new test is needed; the build and the existing behaviour when a bitmap can't be loaded are enough to confirm nothing changed.